The Rx chain in `SaleNegativeUtils.checkCartStock` calls one-letter methods (`a`, `d`, `c`) on `Observable`. These names say nothing about what each step does. That makes the cart stock check hard to read, review or debug. The same names appear in Rx, DAO and data-binding calls across the project. We want this chain to read with the library's normal operator names and behave exactly as it does now.

Today `checkCartStock` does four things. It wraps `ShoppingCart.getInstance().getExpandedGoods()` with `Observable.a`, then maps the SKU list to a list of ids with `.d`. It switches to the `goods_search_by_ids` call through `Navigator.invokeMethod` (passing 200 and 1) with `.c`, and turns the returned JSON string into a pair of SKU lists with a second `.d`. The `Func1` types show what each name must be. `a` lifts a single value, so it is `just`. `d` maps a value to a value, so it is `map`. `c` maps to an `Observable<String>`, so it is `flatMap`. I considered `concatMap` for that step. With a single upstream emission it would act the same, but `flatMap` is the direct reading of the signature, so I use it. The names are probably RxJava 1's, given `Func1`, `Action1` and `Subscription`. The callbacks and their bodies stay as they are.

This is one part of a wider sweep. Other classes get the same treatment: `subscribe`, `zip`, `delay`, the greenDAO `rx().deleteAll()`, `gt`/`eq`/`list`, and the generated binding's `setText`, `executeBindings` and related methods. All of them must compile against the real library APIs together. A test should stub the navigator response and check that `checkCartStock` still emits one pair built from the cart's SKUs.